In the member search of the group screens, clearing the search field (for example, when picking a member turns it into a chip) still starts a search for empty text. Its answer empties the results list. Empty text should start no search, so the last results stay visible.

Both text listeners in GroupsFragment guard the search with a comparison of the typed CharSequence against "". That is an equals check. The text that reaches the listener is probably an editable or spannable object, not a String, so it never equals "" even when it has no characters, and the guard passes every time. Picking a member clears the chips edit text, which fires onTextChanged with empty text. That starts a search for nothing, and its answer wipes the list. In the nullable listener, a null text also passes the guard today, and the search then gets the literal "null".

I will test emptiness by length instead: isNotEmpty for the non-null parameter and isNullOrEmpty for the nullable one, which skips null as well. MembersActivity has the same comparison and needs the same fix. The tests should pick a member, let the host run a step, and assert that the earlier results (bob and bobby, or carl) are still listed rather than cleared.